Group bills vanish after the app's process is killed and restored. The view model always resets the saved group bills to an empty map when it is constructed, so whatever was saved before is thrown away. Restored bills should survive recreation, in their original order, and a fresh start should still begin with an empty map.

Right now the BillViewModel constructor unconditionally sets GROUP_BILLS_KEY in the SavedStateHandle to a new LinkedHashMap. That is fine the first time, but after process death the handle comes back holding the bills saved earlier, and the constructor overwrites them. The comment even claims every instance starts empty, which only holds for a fresh launch. The fix is to read the key first and only seed an empty LinkedHashMap when it is null.

There is a subtlety: the class relies on insertion order and casts the stored value to a map, and I can't be sure the restored object is still a LinkedHashMap after going through a Bundle, so if it is some other Map I'll copy it into a LinkedHashMap (keeping whatever iteration order it has). Leaving a LinkedHashMap untouched avoids a needless copy. A test should build a SavedStateHandle with existing bills and check they survive construction, in the same order, plus the null case yielding an empty map.